Query values that contain an encoded "&" or "%" come out wrong. For example, s=a%26b%25 should give "a&b%", but the value gets split or mangled. Activity routes also have no way to record a pending result under their request code, so results cannot be filled in later.

The uri parser takes the query with uri.getQuery(). That returns the query already decoded and then hands it to QueryParams.splitQuery. Once "%26" has become "&", the splitter cannot tell it apart from a real separator, so "s=a%26b%25" breaks into separate pieces. If splitQuery decodes each piece itself, which is probably the case, the "%" also gets decoded a second time. Escaping values differently at the call site would not help callers who build uris normally. So I will pass uri.getEncodedQuery() and let splitQuery split on the raw "&" and "=" before decoding each piece. A uri without a query gives null either way, so splitQuery's handling of a missing query is still exercised. I still need to check that bracketed names like "ids[]" survive in encoded form.

The new activity route has to store a fresh RouteEntry under the code it launched with. The request-code cache only offers reading, under a lock on RouteCache.class, so I am adding a static put that takes the same lock. The test should pin down that "s=a%26b%25" parses to "a&b%" while the int and long[] params still parse correctly.